The frame-drop decision in NetworkEstimator is driven by a memory figure, so it does not track actual network congestion. It should base the drop level on how far the send queue is lagging, in milliseconds, so frames get dropped when sending falls behind.

Today computeDropLevel takes totalMemoryMb and compares it against 20 * 1000, 2 * 1000 and 1000. It picks DROP_ALL above the first bound and DROP_VIDEO above the second. At or below 1000 it resets to 0, and between 1000 and 2000 it keeps the previous dropLevel as hysteresis. The thresholds read naturally as milliseconds: 20 seconds of lag means drop everything, 2 seconds means drop video. A memory size has no real link to whether the queue is backing up, so I am keeping the same bounds and hysteresis band and reinterpreting the input as queue lag in ms. That means renaming the parameter to queueLagMs and updating the class doc to say the level comes from send-queue lag.

The signature type stays long, so callers still compile. I still need to check every call site and make sure each one passes a lag measurement in ms, not memory. A test should pin the boundaries. 20000 should give DROP_VIDEO, and 20001 should give DROP_ALL. 2001 should give DROP_VIDEO. 1000 should give 0. A value like 1500 should return whatever level was set before it.